On an event's detail screen, the organiser's "Manage attendance" action opens the wall post composer instead of the event's attendance list. The organiser cannot see the invitees or mark who attended. Tapping it should open the attendance manager for that event, where she can mark or clear each invitee's attendance.

In DetailPostActivity, openComposer(Bundle) just forwards to openWallPost(bundle). That is the path the detail's "Manage attendance" action ends up on, so the organiser lands on the wall composer with the event's story bundle. The attendance screen lives in the invitation package. It reads the event from its intent extras through the presenter's restoreState. So I can start it with an Intent carrying the same bundle via putExtras, and nothing else in the detail needs to change.

I am not reusing openWallPost with a flag. That would tangle two unrelated screens. Also, the bundle the detail already builds is probably what restoreState expects. The attendance request itself also changes shape, to id_event_date, page, per_page and search, so that builder needs updating alongside.

A test should open an organiser's event detail and click "Manage attendance". It should check that the next started activity is EventAssistanceActivity. It should also check that the invitees list and that tapping an icon toggles each invitee's attendance state.